Every file of lowered call adapters (support landing, FAQ, contact, dashboard offers and others) carries its own private copy of the same small helper. That helper picks the modifier for a lowered call, falling back to the plain Modifier when the default bits say so or when none was passed. The copies are identical, and each caller passes a raw mask value such as 4, 8, 32 or 128. The file headers, though, describe default bits by parameter position. I want one shared way to do this, addressed by parameter position, so the duplication goes away and the call sites read the way the convention is written.

Today each adapter file defines a private `modifierOf(modifier: Modifier?, bit: Int, defaults: Int)`. It returns `Modifier` when `defaults and bit != 0` or when `modifier` is null, and otherwise returns the passed modifier. In this file it backs `SupportItemRow`, `ProductCardHeader`, `ProductCard`, `SupportLandingContent` and `SupportLandingBody`, called with masks 4, 8, 32, 16 and 32. The FAQ, contact and dashboard offer files have the same body verbatim. Nothing about the logic is wrong. The cost is that the same rule lives in several places, and the argument is a mask while the dashboard file's own header says "bit n set: parameter n takes its default". So a reader has to translate between the two forms at every call.

The fix is to depend on a single extension on the nullable modifier in `nl.fennotec.app.generic.compose.composable`, called as `modifier.orDefault(defaults, index)`, and delete the local copies. I prefer an index over keeping a mask parameter in the shared version because the index matches the stated convention: it is the modifier's parameter position. It also removes the chance of someone passing a value that is not a power of two. I chose an extension on `Modifier?` rather than a top-level function taking the modifier first because it reads left to right at the call site, and the adapters already receive `modifier` as nullable. Before relying on it, I still need to check that its null handling and bit test match the old helper exactly: null gives `Modifier`, and a set bit gives `Modifier`.

The risky part is the conversion, because an off-by-one silently drops or forces a caller's modifier. Each mask becomes its base-two logarithm. Mask 2 becomes 1, 4 becomes 2, 8 becomes 3, 16 becomes 4, 32 becomes 5 and 128 becomes 7. In this file that gives 2 for `ItemRow`, 3 for `ProductCardHeader`, 5 for `ProductCard`, 4 for `SupportLandingContent` and 5 for `SupportLandingScreenContent`. The other files need the same mapping: 1, 2 and 5 in the FAQ adapters, 2, 3 and 7 in the contact adapters, and 3 and 7 in the dashboard adapters. I also have to recheck `StatusBadge` in the contact file, whose flags arrive in a different order; only the index changes there, and it becomes 3. The existing KDoc lines that say "bit 4 of defaults" and similar still describe masks. I leave their wording alone, but someone reading them next to an index has to keep the two forms apart.

Each touched file gains the import and loses its private helper. No public adapter signature changes, so the compiled callers that reach these functions keep working. Other adapter files probably follow the same pattern and need the same treatment.

A test should pin down the shared helper directly. A null modifier must give `Modifier`. A non-null modifier with the indexed bit set must give `Modifier`. A non-null modifier with that bit clear, even when other bits are set, must come back unchanged. For the adapters, one case per distinct index would confirm that a passed modifier survives when its bit is clear, which catches a wrong conversion.